The YunDong web page's pull-to-refresh is wired to MaterialRefreshLayout through methods with unclear single-letter names, which probably don't match the library's real API. The refresh listener and the call that ends the refresh should use the library's proper method names, so it builds and behaves correctly.

The YunDongActivity listener overrides methods called a and b. Inside a, it reloads the webView and, one second later, calls refreshLayout.f() to stop the spinner. Those names are unclear and probably don't line up with what MaterialRefreshListener and MaterialRefreshLayout actually declare. In that case the overrides don't override anything, and the finish call won't resolve. The library's descriptive names are onRefresh, onRefreshLoadMore and finishRefresh, so I'm renaming to those and keeping the bodies as they are. Load-more stays disabled, and its callback stays empty.

The same unclear names appear in ManagerFragment, TeaIndexFragment, HuoDongIndexFragment, KaoShiIndexFragment and YueJuanIndexFragment. There, a() maps to autoRefresh(), g() maps to finishRefreshLoadMore(), and ThrowableExtension.a maps to printStackTrace. I'm fixing those in the same pass, and any remaining files still need a look. A check should confirm that pulling down reloads the page and that the spinner clears after the one-second delay.